Suspend-function continuation classes such as PlatformSearchSortsContinuation extend a base class and carry a debug-metadata annotation from an unclear `Pd` package. They should use the standard Kotlin coroutine runtime types, so the frames read clearly and behave like ordinary compiled coroutine state.

PlatformSearchSortsContinuation holds the saved state of getPlatformSearchSorts between resumptions. Today it imports ContinuationImpl from `Pd` and is annotated with `Pd.DebugMetadata`, which records class, file, line 24 and method name. Across the codebase the same two runtime types appear under several unclear names: `Pd.c_2`, `Pd.Continuation2`, `Pd.d_2`, and `Pd.ContinuationImpl`. Because of that, identical frames look unrelated, and readers cannot tell they rely on the Kotlin coroutine machinery. I want every one of them to point at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata.

I could add aliases inside `Pd`, but that keeps the confusing indirection. Instead I change the import and use the fully qualified annotation name. The annotation arguments stay exactly the same. This has to happen across the sibling continuations too, including the catalog variant and the constructors that take the old parameter type. Any remaining reference to `Pd` types still needs a look before those types can go. A build should confirm every frame compiles against the real runtime and keeps its debug metadata values.